In GestureDisplayView, the methods that show a percentage or a progress value build the label into a throwaway local String and then pass it to the TextView. This is needless noise. Tidy the code so it reads directly, with identical on-screen text and behaviour.

Two display methods in GestureDisplayView follow the same pattern. One formats the percent as "%d%%" after truncating it with Double.valueOf(percent).intValue(), and the other formats percent with "%d". Each stores the result in a local named str that is used only once, in textView.setText. The local adds nothing: it has no name that explains intent, it is not reused, and it is not checked. So I'll pass the String.format call straight into setText in both places.

Everything else stays exactly as it is. The comment about intValue truncating, so 99.9 shows "99%", still applies and stays above the call. The visibility, orientation, progress and icon calls keep their order. The format strings and arguments do not change, so the text is byte-for-byte the same, including how the default locale is used. No other code refers to these locals. No new test is needed. A check on the label text, for example "99%" for 99.9, should still pass unchanged.